There is no test today of what happens when the device turns while a player is on the island. I want a test that starts the program, logs in, turns the screen to landscape and checks that the island session is still current. To write it, the test helper that starts the game must keep hold of the running activity so a rotation can be applied to it.

GameRun.startOnIsland currently builds the ISFramework activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so no test can call configurationChange() on the activity after the fact. A device turn can't be simulated without it. The StartTest case I'm adding wants to set the "+land" qualifier, run configurationChange(), advance frames and then check that SceneManager still reports IslandEnterScene as current.

The least intrusive fix is to keep the controller in a public static field, controller, that every startOnIsland call overwrites. The method's return type stays the same, so existing callers that take the activity don't need to change. Another option is to return the controller instead, but that would touch every test that uses the returned ISFramework. A static field keeps state between tests. That is acceptable here because each start replaces it, though a test that never calls startOnIsland could still read a stale controller. The field also needs the ActivityController import.